The app can only talk to the hard-wired backend, so it can't be run on a development host against a local or test server. I want a JVM system property, nhp.base_url, that sends every request to another server when it is set. That includes the Places call, which uses an absolute URL. Responses must also be delivered on the main thread, as on a phone, so screens fill in when the app runs on the host. When the property is unset, behaviour stays as it is.

Today `retrofiltInstance` lazily builds a Retrofit with `baseUrl(BASE_URL)`, the default OkHttp client and Retrofit's default callback executor. Changing the base URL alone is not enough, because the Places endpoint is called with an absolute URL and Retrofit leaves those untouched. So I read `nhp.base_url` once into `setting`. When it is present I parse it with `HttpUrl.get` and add an OkHttp interceptor. The interceptor rewrites only the scheme, host and port of each outgoing request and keeps the path and query. That way relative and absolute calls both land on the chosen server, with their paths intact. I considered rewriting `BASE_URL` through the existing accessor properties, but that would still miss the absolute URL. I also use `setting ?: BASE_URL` as the base URL, so a path prefix in the setting applies to relative calls. Absolute URLs keep their own path.

Off a device, Retrofit probably does not detect Android and would call back on a worker thread. Views would then be touched off the main looper, and an idling main looper would never see the results. I set `callbackExecutor` to post to `Handler(Looper.getMainLooper())`, which matches the phone. There are two edge cases. A malformed property makes `HttpUrl.get` throw when the instance is first built. A value with a path should end that path with a slash, or Retrofit rejects it as a base URL. A check should start a local server, set the property, and confirm that both a relative call and the Places call reach it and that callbacks run on the main looper.